Several account flows leave stale or wrong state behind. After logging out from the settings screen, the user centre still shows the previous user's balance when it comes back into view. Logging out from the centre's exit button leaves the chat token stored. Binding a phone number does not record that a number is bound, so paying keeps asking for it. When the back end refuses a new pay password, the screen can still behave as if it had been set. Each flow should reflect what actually happened, and tests should cover all four.

I start from the existing settings-logout test. Today it logs in, opens the centre, taps the settings button, logs out, and checks three things: the stored login flag is "0", the union id is empty, and the next activity is LoadActivity. It never looks at what the centre shows afterwards. Since logout comes back to a `MainActivity` that is already alive, the figures drawn for the old user can survive. So I widen the test. The user gets a balance of 12345, and I keep an `ActivityController` so I can drive the lifecycle myself. I open the centre through `rl_center` and wait until `id_balance` reads "123.45". Then I log out, run pause and resume on the controller, and wait for "0.0". The fix probably lives in how the centre refreshes on resume when no one is logged in, and that still needs a look.

There are two logout paths, and the second one is the centre's own exit button, `user_center_tv_exit`, behind a confirm dialog. The chat token is kept in the "tokens" preferences under "mytoken". If it is not cleared, the next user could connect to chat with the previous user's token. For the new test I store a token through `ShareUtil.store` and log out through the dialog's positive button. Then I assert that the login flag is "0" and that the "mytoken" entry reads null. I read the value straight from `getSharedPreferences` and not through the helper, so the test pins what is actually on disk.

Phone binding is the one production fix I am sure of. In `BindTelNumActivity`'s success callback the code writes `USER_TEL_NUM` but never `USER_BING_NUM`, and that bound flag is what decides whether paying asks for a number again. The right place to set it to true is the same success branch that saves the number. I don't want to infer it later from a non-empty phone string, because the flag is the thing the payment side reads. In the existing bind test I add a check right after the activity finishes that `Sputil` on `Constant.PRE_NAME` reports the flag as true. It sits next to the existing check on the stored phone number.

The pay password case matters most to users. `SetCarNumberActivity` receives the password through the "PAY_PWD" extra. I pass "1357913", fill a plate, and press `btn_up`. The back end should refuse it, and the screen must show "设置失败,请稍后再试". After that, pressing `id_jump` must not close the screen as if setup were done, and the user's `payPassword` must stay "". This probably means the failure branch currently reports success or moves on. Whatever the cause turns out to be, the test pins the outcome: nothing reports the password as set.

Some edge cases need care. The balance is checked as text, so "0.0" has to match exactly how the centre formats an empty balance. The lifecycle step is only pause then resume, with no recreation, so the fix has to act on resume and not just in onCreate. For the token, clearing just the union id is not enough; the chat token is stored separately, so it needs its own removal.

Other tests move along with this. The chat test's message-tab helper goes away, along with the test that relied on it. A start test now covers coming back to the main screen after the messages tab. I also need new imports here: `assertFalse`, `assertNull`, `assertTrue`, `ShareUtil` and `ActivityController`.